The payment list's divider setup uses vaguely named types: a generic "edge" says where the divider goes, and a "margin type" says how it is inset. Readers cannot tell that both describe the row divider. The names should say so, without changing how rows look.

In PaymentItemViewHolder the row's divider is set with component.setDivider(Edge.BOTTOM, toolbarAction.getIcon()). The second argument is a MarginType, which ItemMarginProvider picks: MARGIN for a Row and ICON_MARGIN for an option. It is carried through ItemAdapter, PaymentItemFactory, PaymentMethodItem and ToolbarAction, where it is oddly stored as the "icon" field. Neither Edge nor MarginType says it belongs to the divider. So I am moving the position argument to DividerPosition and renaming MarginType to DividerPadding everywhere it is used. The constants keep their names, so behaviour does not change.

Renaming the field and getter from "icon" would be a larger edit to ToolbarAction's API, so I leave it for later. The import in this file has to change, along with every signature, field and cast that uses MarginType. Whether Edge still has other users needs a look before anyone deletes it. Tests should check that payment rows still get a bottom divider, that the padding still depends on row versus option, and that only SELECTED rows are activated.